The member registration ability service no longer compiles against the reorganized UMC modules. Some shared types have moved. The face info BO now lives in the general ability BO package. The common constants class now lives in the `constants` package. The enterprise org business service's `getOrgByOrgCode` now takes a query request object rather than a bare org code string. Registration should build again and keep its current behaviour: it looks up the organization by the request's orgCode and replies "请求登录机构信息不存在" when no org is found.

Registration currently imports `FaceInfoAbilityBO` from the old ability BO package and `UmcCommConstant` from `com.zenronix.umc.constant`. It calls `umcEnterpriseOrgManageBusiService.getOrgByOrgCode(reqBO.getOrgCode())` with a plain string. The project is moving shared BOs into a `general.ability.bo` package and the common constant into `com.zenronix.umc.constants`. Other services, like the new relation-union services, already import `com.zenronix.umc.constants.UmcCommConstant`. The org lookup signature now takes `UmcEnterpriseOrgQryBusiReqBO`. So this class breaks in three places.

The import fixes are straightforward. `UmcEnumConstant` stays in the old `constant` package, so only the common constant import changes. For the org lookup I build a `UmcEnterpriseOrgQryBusiReqBO`, set only `orgCode` from the request, and pass it in. I write it fully qualified as `com.zenronix.umc.busi.bo.UmcEnterpriseOrgQryBusiReqBO`, the same form the login ability service uses for its matching call, so the two stay consistent. I could add an overload on the busi service that still takes a string, but that would keep two entry points alive, and the login service already follows the request-object pattern. The null check on `getUmcEnterpriseOrgBO()` and the "8888" response that follow stay as they are. Nothing in this class appears to check orgCode for blank before building the request. I should still confirm how the busi service handles a null or blank orgCode inside the request object, since its filtering may differ from the old string overload.

Other callers of `getOrgByOrgCode`, and any remaining users of the moved BOs or the old constant, probably need the same treatment. Tests should cover two cases. An unknown orgCode should still yield "8888" with "请求登录机构信息不存在". A known orgCode should reach the existing registration path, and the request object passed to the busi service should carry the caller's orgCode.